The dialog setup code in ActivationDialog and the sibling dialogs sets the window background and gravity using bare integers (17170445 and 17). Nobody can tell what these values mean without looking them up. This makes the dialogs harder to read and to maintain safely. The calls should state their intent directly while behaving exactly as they do now.

In onCreate, ActivationDialog fetches the window and, if it is not null, sets windowAnimations to R.style.DialogAnimation. It then calls setBackgroundDrawableResource(17170445) and setGravity(17). The first number is the framework's transparent color resource and the second is Gravity.CENTER. So the behavior is right, but the meaning is hidden. The fix is to name them as android.R.color.transparent and Gravity.CENTER and add the android.view.Gravity import. These resolve to the same values, so rendering and placement do not change. I prefer the framework constants over local named constants because they are the canonical names, and any reader can recognize them.

The same literals appear in LoginRedirectDialog, PrivacyPolicyDialog, RatingDialog, RatingFreeDialog, AboutUsDialog, ExitDialog and ConfirmDialog, so I will update them all the same way. While I am in those files, I will also drop the redundant attributes2 alias and the context2 parameter names. Neither cleanup changes behavior. The only check worth keeping is that the dialog still appears centered over a transparent background.